In the history item screen, the flag that tracks the top and bottom bars is named as though true means the action bar is shown, but true actually means the bars are hidden. The toggle method's parameter is called "animated", yet it decides whether the bars hide or reappear. Comments have to explain the inversion, and anyone reading onBackPressed or the photo-tap handler can easily get it backwards. The names should say what the values mean, with no change in behaviour.

Today the activity keeps a public boolean isShowActionBar that starts false. Tapping a photo flips it and passes the new value to toggleBars. When the value is true, toggleBars slides bottomLayout down by its height and topLayout up by its height plus topView's height. Then, after a short delay, it disables the action bar and sets topView's background to black. So true really means "hide the bars". onBackPressed checks the same flag: when it is true, back restores the bars instead of leaving. The existing comment there has to warn that "while isShowActionBar is true the bars are hidden", which shows the name is misleading. The parameter name "animated" is also wrong, because both branches animate. The value only picks the direction.

I'll rename the field to barsHidden and the parameter to hide. Then every condition reads the way it behaves. I'm not inverting the flag to mean "shown". That would require flipping the initial value, every check and every call, and a rename gives the same clarity with no logic at risk. I'll rewrite the onBackPressed comment so it no longer explains the inversion, and leave the tap-handler comment alone since it is still accurate. The initial value stays false, and the toggle expressions keep the same form.

The field is public, so other classes in the project may refer to isShowActionBar. Those still need a look and would need updating, though none are expected. Since behaviour does not change, a test should pin down the existing contract. One tap hides the bars and sets barsHidden to true. Back while hidden restores the bars and does not finish the activity. A second back leaves the screen.